Touch hit-testing for on-screen controls is inconsistent in where it lives. Circular buttons and the joystick each carry their own copy of the same circle check, and every other control gets a plain rectangle. Whether a control is round or square should be a single, explicit trait that any control can have. Behaviour must not change: a touch in the corner of a round button's square still misses it, and a square button still takes touches at its corners. Tests should pin down both cases.

Right now `Control.isInside` tests the w by h rectangle centred on (x, y). `Button` overrides it: when `style` is 0 it tests the circle of radius `Math.min(w, h) / 2`, and otherwise it falls back to the rectangle. `Joystick` overrides it again with a circle of radius `r`. That is the same formula twice, and `Button` keeps `style` only to choose the shape.

I'll give `Control` a `round` flag and have its `isInside` choose between the circle and the rectangle. `Button` sets `round = style == 0` in its constructor and no longer stores `style`. `Joystick` sets `round = true`. I could have moved the override into a shared round subclass, but a flag is simpler and lets any control opt in without changing its parent class. The joystick is built with w and h both equal to `r * 2`, so `Math.min(w, h) / 2` comes out to exactly `r` and its hit area does not change. Integer division matches what `Button` already did. Before dropping `style` from `Button`, I need to check that nothing else in the project reads that field. The constructor signature stays the same, so callers that pass `style` still compile.

The test should check corners, because that is where the two shapes differ. A touch near the corner of jump's square, outside its circle, should produce only motion events and no key. A touch near crouch's corner should still press crouch, since crouch is a square button. Moving the existing crouch tap out to its corner covers the second case without adding a separate step.